The guide list for a visit (DaoZenListView) never shows any guide steps. Opening it shows only the "暂无信息" placeholder, even for a logged-in user whose visit has steps on the server. The screen should fetch and show, in order, the guide steps for the visit the user opened, so patients know where to go next.

Right now onLoadData creates the guide service and throws the result away, because IDaoZenService declares no methods. If selectedUserinfo is not null, it clears listData and posts message 1, which rebuilds the list from whatever listData holds, and that is always empty. Nothing ever sets selectedUserinfo or patientSerialNo from the intent, so even that branch probably never runs. I read the "userinfo" serializable extra and the "patientSerialNo" string extra in onInit, before the load happens. In onLoadData I keep the service reference and ask it for the items of that serial number.

The service returns null when there is no reply or the server rejects the call (rn not 0). I treat null as "nothing to add", so the list stays empty and the placeholder still shows. I also keep the existing guard, so a launch without user info does no call at all. Adding the interface method also means DaoZenService must implement it against GetGuidePatientItems with the token param. The test should pin down two cases: the placeholder when not logged in, and after login, the steps for "MZ20250001" appear, in order.